When a map test finishes, server answers it started can still be on their way. They then land in the next test's app and cause flaky failures in tests that have nothing to do with them. Each map test should let its own pending answers arrive before it ends.

This test class has no teardown. The map flow fires requests, and the test returns once its assertions pass. Robolectric then starts a fresh application for the next test while a callback may still be queued, so it runs against the wrong app. PositionsTest already handles this with an @After hook commented "Lets the answers still on their way arrive here, not in the next test's app." MapTest needs the same hook, so I'll add a settleAnswers @After here.

I won't copy PositionsTest's private settle. That one only spins the main looper for one second of real time, which is meant for answers that should not come, and it is a fixed wait rather than waiting for what is pending. So I'll rename it to waitASecond there and have its @After call AppRun.settle. The hook here will call the shared settle too. I still need to check that settle() resolves in this class, probably through a static import from AppRun.

The hook has to run after every test, including failing ones, and cost little when nothing is pending. A good check is to run the classes together and confirm that no stray toast or callback from a map test shows up in the test that follows.